Several float-view classes, this one included, still set properties through Java-style setter calls, for example setColor on the circular progress bar in the countdown styles. The Kotlin code should use property-access syntax instead. This keeps the style consistent and matches the idiom used elsewhere.

In showStyle1 and showStyle2, cpb_bg is recoloured with setColor("#FF6900") or setColor("#FFBF91") and then postInvalidate is called. That works, but it is Java-style setter syntax in Kotlin. The same pattern appears in the sibling float views and in the GoldActiveRequest setters. I want cpb_bg?.color = "..." so that all of these views read the same way. Assigning the property compiles only if color is a Kotlin property, or if the class has a matching Java getter and setter pair. I should check that before relying on it.

Behaviour should not change. The safe-call on cpb_bg still skips the assignment when it is null, the colour strings stay exactly the same, and postInvalidate still follows. I am not adding or reordering anything. The sibling views get the same treatment at the same time. I have no dedicated test in mind. A build and a quick visual check that both countdown styles still show the orange and pale-orange rings should be enough.